The jackpot notice's onShow takes a first parameter named playerID, but it actually selects the banner by game: 21 and 22 pick the two game banners. The name misleads callers into passing a player identifier. Rename it so the parameter and its doc say what it is.

Right now ItemNoticeJackpot.onShow(int playerID, int roomID, String playerName, long money) compares playerID to 21 and 22. At 21 it sets img to txt_tct, and at 22 it sets txt_vqhp. Any other value leaves the current drawable alone. Those two numbers are game identifiers, the same 21/22 pair that GroupTop.updateMoneyHu uses to pick the tct or vqhp icon set. So the name playerID is simply wrong, and it sits next to a real player field, playerName, which makes it easy to confuse.

I am renaming the parameter to gameID and updating the Javadoc to match. I am also aligning GroupTop's updateMoneyHu, which currently calls the same value index, to gameId. Behaviour stays the same, because only local names change, and Java callers use position, so call sites compile unchanged. Still, I should look at whether callers really pass a game id into onShow. The fallthrough for values other than 21 and 22 also stays as it is. There is nothing new to test, but an existing check that 21 and 22 choose their banners should still pass.